In the delay filter group list, the list jumps back to the selected group every time that row is drawn again. This makes it hard to scroll away from the selection. The list should bring the selected group into view once when it is selected, then let the user scroll freely.

Right now, whenever onBindViewHolder binds the row matching rowIndex, it styles it as selected and calls ll.scrollToPositionWithOffset(rowIndex, 20). A bind happens each time the row scrolls back on screen or the adapter refreshes. So every time the selected row is rebound, the LinearLayoutManager is forced back to it, 20 px from the start. The user's own scrolling keeps getting overridden, and the scroll call can itself trigger rebinds.

I'll keep the scroll inside the bind path and have it fire only once per selection. An int field starting at -1 records which index was last scrolled to, and the scroll runs only when rowIndex differs from it. A new selection still scrolls, and rebinding the same selection does nothing. Starting at -1 means the first real selection always scrolls. One edge case: re-selecting the same index while it is still selected won't scroll again, and that is probably fine. A test should bind the selected row several times and check that scrollToPositionWithOffset runs once, then runs again after rowIndex changes.